The search suggestion widget no longer lines up with the completion-selection callback it implements. As a result, tapping a chip may not get a selected SearchRequest to the registered completion listener. That listener should be notified again, including one set after the widget is constructed.

Right now the widget overrides onSectionCompletionSelected and forwards the SearchRequest to completionSelectedListener through a method of that same name. In init, chipsGroup's click handler is a method reference to it, so the listener is looked up at tap time rather than captured at construction. The callback interface this class implements, and the listener's type, probably now declare the method as onDataLoaded. If so, the override and the forwarding call both point at a name that no longer exists.

I'm renaming the override, the forwarded call and the chipsGroup method reference to onDataLoaded. The alternative would be keeping the old name as a local wrapper, but that would leave the class out of step with its interface. Whether any other caller still uses the old name needs a look. The init comment has to follow the rename. A test should tap a chip after setting a listener post-construction and check that the listener receives the request. With no listener set, a tap should do nothing and not throw.